The circle click listener calls BasicUtils through its full package path at every call site. This makes the code noisy and harder to read, and it does not match the rest of the codebase. The calls should use the short class name, with no change in behaviour.

In CircleClickListener.onClick, the cached "allCatalogList" value is read from the "hzy_cache" preferences and checked with judgeNotNull. Both calls spell out com.marshalchen.common.commonUtils.basicUtils.BasicUtils in full. There is nothing wrong at runtime. The inline package path just clutters a dense line that also parses CircleCatalogList and matches circle ids. The same pattern appears in other classes, such as NewsActivity, ShopActivity and ChatMessageAdapter, so I'm applying the same clean-up across them.

My fix is to import BasicUtils once and call it by its simple name. The lookup keys, the judgeNotNull guard, the loop and the GroupActivity intent all stay exactly as they are. Before adding the import, I need to check that no other class named BasicUtils is already imported into this file. This is a compile-level change only, so no new test is needed. A build, plus the existing behaviour of opening GroupActivity when the circleid matches, is enough to confirm nothing changed.